Editing an attendance device has two direction problems. If I save without touching the direction, it gets reset to 入场 (entry) even when the device was 出入共用. After saving, the list row keeps showing the old direction text until the list reloads. Both should keep the device's real direction.

Today `directionIndex` starts at 0. Only the direction dialog changes it, and the save sends `(directionIndex + 1).toString()`. So a device whose stored direction is "3" gets saved as "1" whenever the user doesn't open the dialog. The activity already fills the visible `direction` text from `data.directionName`, so the screen shows the right label while the index disagrees with it. When the activity fills the fields, it should parse `data.direction` with `toIntOrNull()` and subtract one to set `directionIndex`. It should fall back to 1 when the value is missing or not a number, so the index ends up at 0. I also need to update the KDoc, since the index no longer comes only from the dialog.

The list row is patched from the edited `data`. The save updates `direction` but leaves `directionName` stale, and the server derives that name. So I will also set `directionName` from `direction.get()`, which already holds the label the user sees, instead of waiting for a reload. The test should check that the patched row shows 出入共用 right after saving. It should then open the editor again, save without touching anything, and check that the server still records direction "3".